In CalendarDialog, refreshDate and changeMonth are instance methods, yet each takes the dialog itself as its first parameter and does all its work through that argument. Every caller passes this@CalendarDialog. This is confusing, because it suggests the methods might act on some other dialog. It is also error-prone, because a caller could hand in a different instance and update the wrong view. The methods should work on the dialog they are called on, with no redundant parameter. Behavior must stay exactly the same: the same header text, the same selected day on page changes, and the same handling of the current month.

Right now refreshDate(dialog, year, month, day) just forwards to dialog.showDate. changeMonth(dialog, year, month, type) compares dialog.currentDate with the target year and month. On a match, it calls refreshView on the CalendarView2 found by R.id.MXBJCalendarView and shows currentDate. Otherwise it selects and shows either the last day of the month, for "past", or day 1, for "future". Both methods live inside CalendarDialog, and the only callers shown are the date-selected listener and the page-change callback. Both callers pass this@CalendarDialog, so the dialog parameter is always the receiver. The extra parameter is leftover indirection. It reads as though the methods could operate on another dialog.

The fix is to drop the parameter and use the implicit receiver: currentDate, findViewById and showDate directly. I could turn these into private helpers or move them to a companion object, but a companion version would still need the instance passed in, which keeps the indirection I want gone. I'm not changing visibility here. These are public functions, so I still need to search the project for any outside callers of refreshDate or changeMonth that pass a dialog. This change updates only the calls inside this class, so any other caller would need the same edit.

Scoping is the one thing to watch. The call sites sit inside anonymous listener objects, and unqualified names resolve to the innermost receiver first. I expect the listener objects have no members called refreshDate or changeMonth, so those calls still reach the dialog. The same goes for findViewById and showDate inside the method bodies, since those bodies belong to the dialog itself. The month-length when block that picks the last day, including the February handling, stays as it is. The lastPosition comparison in the page callback also stays, so the "past" and "future" routing is unchanged.

A test should check that behavior is the same as before. Paging back into a month other than the current one should select and show that month's last day, and paging forward should select and show day 1. Landing on the month in currentDate should refresh the view and show today's date. A date picked through the selection listener should still update the header through refreshDate.